FrameStats, like its sibling message classes, still calls lite-runtime internals by unclear short names: it overrides `a`, builds message info and its builder through odd constructors, and writes directly into `defaultInstanceMap`. It should go through the standard GeneratedMessageLite hooks and readable names so it builds against the normal protobuf-lite API and matches the other messages.

Today FrameStats overrides a method named `a(int, Object)` and switches on `method - 1`. Case 2 builds a `RawMessageInfo` directly. Case 4 returns a `gxo` made with `(byte)0, null`. The static block puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. All of this depends on helper names whose meaning is unclear, and on internals reached by a field rather than the API. So I rename the override to `dynamicMethod` and register the default instance with `registerDefaultInstance`. I get the message info from `newMessageInfo` and type it as Object. The builder becomes `ProtoBuilder`, built from `DEFAULT_INSTANCE`. I add imports for `MessageLiteOrBuilder` and `Parser`.

The switch, its offsets and return values, and the field-info array stay as they are. Only the way the class reaches the runtime changes. The same edit goes to ExposureSettings, EmptyMessage6, Border, Layout2, Resolution2, Dimensions3 and the rest, so that no class keeps overriding `a`. For ExposureSettings, `gzp.b` also becomes `emptyProtobufList()`. A test should check that each message's builder, default instance and parser round-trip through the runtime. It should also check that a parsed FrameStats keeps its `durationNanos` value.